On the machine transaction screen, each product row shows a total machine count and an unbound count, but tapping either number does nothing. Users expect a tap on a product's total to list their machines of that product, and a tap on the unbound count to list only that product's unbound machines, so they can act on them.

Right now MachineTransactionActivity wires only the top adapter: choosing a big category sets selectedBigId and feeds that category's productList into itemAdapter. itemAdapter has no child click handling, so the count areas in a product row are inert. I want the total-count area and the unbound-count area to both route to MyMachineActivity. Since they share a destination, one setOnItemChildClickListener on itemAdapter that checks view.id is simpler than two separate listeners. The bundle carries activityShowType 1, productId and productName. When the tapped view is ll_machine_transaction_unbind_root, it also gets machineStatus 0. I navigate through ActivityRouter.postRouteRequiringIdentityWithBundle, probably because the machines screen needs a verified identity like other routes in this app.

The row layout or adapter probably still needs to register ll_machine_transaction_total_root and ll_machine_transaction_unbind_root as clickable children, or the listener never fires. A test should tap row 1 (below the header) on each root and check the screen that opens: for 传统大POS the total lists four machines including SN01100000 and SN01100008, and the unbound view lists only SN01100008.